The first-launch onboarding screen only works against unclear short-named types and methods: a base activity called `j`, a fragment-manager getter `n()`, a page-count method `c()`, and a page-change listener type with one-letter callbacks. It also registers that listener by writing straight into the pager's internal list field `W`. The pager adapter and the shared view helpers now use the standard AndroidX and helper names, so this screen no longer fits them. The screen should use the standard AppCompat, ViewPager and fragment APIs and the shared helper class. Onboarding must look and behave exactly as it does now.

Today `ActivityFirstlaunch` extends a class named `j`. It builds its `TabsPagerAdapter` from `n()` and asks the adapter for its size through `c()`. It sets the number of indicator dots, finds the last (policy) item, and drives the skip/accept button all from that `c()` value. Its page-change listener implements a type with callbacks `a`, `c` and `b`, and the code has to guess which one is "scrolled", "selected" and "state changed". To register the listener, it lazily creates `pager.W` as an `ArrayList` and appends to it. That depends on a private detail of the pager's storage. The view helpers (`dpToPx`, `fadeIn`, `fadeInTo`, `fadeOut`, `setNavigationBarColor`) come from `AppUtils`.

The direct cause is that `TabsPagerAdapter` now extends `FragmentPagerAdapter`. It takes a `FragmentManager` and exposes `getItem` and `getCount`, so `c()` and the old constructor argument type are gone. The shared helpers live in `app.util.CommonUtils` with the same method names and signatures I call here. The activity has to follow: `getSupportFragmentManager()` instead of `n()`, `getCount()` everywhere `c()` appeared, and `CommonUtils` in place of `AppUtils`. The comments that spell out the last-item behaviour in terms of `adapter.c() - 1` need the same rename, or they will point to a method that no longer exists.

For the base class I considered the new `app.activity.BaseActivity`, since it also extends `AppCompatActivity` and already applies the language and navigation bar colour. But its `finish()` plays the close transition after `super.finish()`. This screen calls `overridePendingTransition` with the fade animations and only then calls `finish()`, so the base class would replace the fade into Home. This activity also builds its own `Prefs` and applies the locale itself. So I extend `AppCompatActivity` directly and keep the existing flow.

For the listener I implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body of the old `c(int position)` becomes `onPageSelected`, because it is the one that takes a position and updates the dots and texts. The other two stay empty. Registration becomes `pager.addOnPageChangeListener`, which manages the list itself, so the null check and the `ArrayList` import go away. This assumes `CustomViewPager` extends the AndroidX `ViewPager`. It probably does, given that it has `setPagingEnabled` alongside the standard setters, but I still need to check. The same goes for `LocaleHelper` and `Prefs`, which I keep using unchanged.

The edge cases to preserve are tied to the count. The policy page is appended to `adapter.pages`, so `getCount() - 1` is the policy item. Exactly `getCount() - 1` dots are created, so the policy item has no dot. On that item the skip button stores `policy_accepted` and opens `Home`, and on any other item it jumps there. On a later launch (not `first`), the pager starts on the last item and fades in after 500 ms over 700 ms. Coming back to item 3 from the last item only fades the texts back in, to 0.87 and 0.6. `setOffscreenPageLimit(getCount())` keeps every page alive. All of this should hold as long as `getCount()` returns `pages.size()` just as `c()` did.

A test should check these things. The dot container holds `getCount() - 1` children, and dot 0 starts as the current-item background. Swiping calls `onPageSelected` and moves the highlight. Selecting the last item disables paging and shows a disabled accept button. Pressing accept there writes `policy_accepted` and starts `Home`. On a non-first launch, `getCurrentItem()` equals `getCount() - 1`.